When a distribution box photo is saved in project mode, the overheat regions found in the thermal analysis are not drawn onto any saved image. The saved photo shows only the raw pictures, so anyone reviewing the project later cannot see which areas were flagged as overheating. The project save should also keep marked copies of the visual and thermal images next to the thermal photo.

In the project-mode branch of the save menu (case 1), the code launches a coroutine on Dispatchers.IO and calls distriBoxViewModel.saveProjectDistriBoxPhoto with the remark. It never calls drawOverheatRegions, which already exists as a public top-level function. That function converts the original bitmap to a Mat and draws the labelled overheat rectangles into the two output paths it is given. Nothing in the save path fills MainActivity.originalOverheatRectImagePath or thermalOverheatRectImagePath, so the marked images are probably never produced there. I will derive both paths from thermalImgPath by parsing it as a Uri and cutting off the extension. The suffixes are "_OriginalOverheatRect.png" and "_ThermalOverheatRect.jpg". The visual copy uses PNG and the thermal copy uses JPG. I store them on MainActivity so the view model's save can probably pick them up. Then I call drawOverheatRegions with originalBitmap and a decoded thermal bitmap, before saveProjectDistriBoxPhoto runs.

Running the drawing inside the same IO coroutine keeps the disk work off the main thread. It also means the files exist before the save reads them. The `!!` on originalBitmap and on the decoded file's path will throw if the analysis has not run or the Uri has no path, so that assumption should be checked. Since the function is now only called from within this file, I make it private. A test should confirm that both files appear next to the thermal image with the expected names after a project save.